Quick-adding a menu item from a menu row's "+" or from the cart sheet's upsell add button puts it in the cart even when it has a required choice with no default. Onion Rings go in without a dip. Such items should open on their own screen at the missing choice, as a tap does. Items like Fries and Soda should still go straight into the cart in one tap.

Today the row's add path in SubMenuFragment builds a CartItem with createCartElementsButler.createCartItem and hands it to cartButler.addItemToCart. UpsellTasker.addUpsellCartItem does the same for the sheet. Neither checks whether the built item meets its requirements, so a required option without a default, like the dip on Onion Rings, goes into the cart unselected. I'll test meetsRequirements() right after building the item. In the fragment, a failing item goes through onItemClick, so it opens exactly as a tap would, and the add sound and the cart add don't happen. The tasker can't navigate itself, so I'll give addUpsellCartItem an onChoiceNeeded callback. CartBottomSheetFragment pulls its existing click handler into a named lambda and passes it, so both paths open the same item screen. The cart-limit check still runs first, and build exceptions still go to onFailure.

A test in this file should quick-add Fries and wait for the cart count to reach 1. Then it tries Onion Rings and expects "Please complete this selection" and "Dip" on screen, with the count still 1. CartSheetTest should do the same for Soda and Onion Rings from the upsells.